Sharing several selected pictures to WeChat often sends fewer images than the user picked. Only the pictures that happened to finish loading before the loading dialog appeared get saved and shared, and the rest are silently dropped. When a picture cannot be written to storage, the share still goes ahead with a link to a file that does not exist. On older Android versions, the temporary files are never cleaned up after sharing. In the picker, the checkmark on a deselected item can also stay visible. Every selected picture should be shared. If nothing could be saved, the user should be told and nothing should be sent.

Here is what `goShares` does now. It sends the first selected URL to `mTarget`, which draws it into the card and saves the card through `viewSaveToImage3`. It starts an anonymous Picasso `Target` for each remaining URL, and each one appends its bitmap to `bitList` when it arrives. It then sets an `onShow` listener on the dialog that starts a thread, and that thread immediately posts `createImg` back to the UI thread. Nothing waits for the loads. `createImg` writes whatever happens to be in `bitList` at that moment, so a picture still downloading is simply lost. There is a second cause of the same loss. Picasso only keeps a weak reference to its targets, so an anonymous `Target` can be collected before it is ever called back.

I want `createImg` to run only after every load has answered, whether it succeeded or failed. The simplest way to do that is a `CountDownLatch` sized to `selList.size()`. The waiting thread already exists and sits off the UI thread, so it can call `await` there before posting `createImg`. Each extra target counts down in both `onBitmapLoaded` and `onBitmapFailed`, and `mTarget` does the same. In `mTarget` the countdown has to come after `viewSaveToImage3`, so the card is already collected before `createImg` can start.

I keep the targets in a field list so they stay strongly reachable, and I clear it at the start of each share. The latch is rebuilt per share as well. A callback polling `bitList` size would also work, but the latch fits the thread that is already there. If the thread is interrupted, it returns without sharing. One weakness remains: a load that never answers at all would leave the dialog up.

`getImageUri3` currently catches every exception and still builds and returns a URI, even when nothing was written. I will track whether the compress, flush and close all completed, and return null if they did not. `createImg` will then skip null URIs. If `shareList` ends up empty, it dismisses the dialog, shows the toast "图片保存失败" on the UI thread and returns before the `mOption` switch, so WeChat receives nothing. The doc comments on both methods need to describe this new behaviour.

Two smaller fixes belong in the same file. First, the cleanup loop deletes every URI through `getContentResolver().delete`. On API 24 and below `getImageUri3` hands out file URIs, which the resolver cannot delete, so for the `file` scheme I will delete the path with `StringUtils.delete` instead. That helper probably takes a path, but I should confirm it. Second, the adapter sets the chosen icon only when `item.isSel()`, so a recycled or deselected row keeps the checkmark. An else branch should set the unselected icon `proxy_tag_de`.

A test should reset Picasso's singleton with `Cache.NONE` so the pictures really have to be fetched again during the share. It should then open `ShareSelectActivity`, wait for the goods to load and tap the WeChat button. The expected share is "chat images 3": the card plus the two other pictures. The test should then set external storage to unmounted and tap again. It should see the "图片保存失败" toast, no further outgoing share, and still only one recorded share in total. The singleton must be restored afterwards so other tests are not affected.